The server list click listener stores its servers as a raw List, so picking a row needs an unchecked cast to Server. The list's element type should be stated, so the compiler checks it and the cast and raw-type warnings go away.

ServersListItemClickListener keeps a raw List named servers, which the constructor takes in the same raw form. In onItemClick it does servers.get(position) and casts the result to Server before recording the selection through ConnectionState.onServerSelected. The raw type gives no compile-time guarantee that the list holds Server objects. A wrong element would only fail at runtime with a ClassCastException on click, and the compiler keeps warning about raw types. I am doing the same kind of cleanup elsewhere: redundant findViewById casts in HomeActivity, and unused imports and locals in MyPreferencesActivity.

The fix is to make both the field and the constructor parameter List<Server>, then drop the cast in onItemClick. Behaviour stays the same, and the position still indexes servers directly, so the existing ordering comment still applies. I still need to check how ServersListActivity builds this listener. If it passes a raw list, or a list typed as something other than Server, that caller needs updating so it compiles without new unchecked warnings. There is no runtime change to test, so a clean compile is the real check.